The hand-maintained view binding classes, SearchActivity_ViewBinding among them, still depend on an in-house `binding` package (ViewFinder, ClickListener). The project should rely on Butter Knife's own runtime helpers instead, so the bindings match what the library provides and one local copy of that machinery no longer has to be kept. Lookups and click handling should work as they do today.

Today SearchActivity_ViewBinding finds etUserid with ViewFinder.findViewAsType. For btnSearch it calls ViewFinder.findView and then ViewFinder.castView, and it attaches an anonymous ClickListener whose doClick reaches the activity through the captured final target parameter. The class already implements Butter Knife's Unbinder. So the only thing tying it to the `binding` package is these helper calls and the listener base class. I want to swap them for butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener. The arguments stay the same, including the resource ids and description strings. The doClick override also stays. I am not writing a thin adapter over the old package, because that would keep the duplicate alive.

DebouncingOnClickListener probably adds debouncing of rapid repeat clicks. That is probably a small behaviour difference worth checking. The Utils "required" lookups probably throw when a view is missing, and I need to confirm the old ViewFinder did the same. The same swap is happening in HomeFragment, RegisterActivity, PriceSettingActivity and other bindings, so the whole set has to move together. A test should bind SearchActivity, check that etUserid and btnSearch are set, and check that a click reaches onViewClicked.